The composable bodies and callbacks in ComposableContent still take the older theme configuration holder, ThemeConfig, while the settings they read and write now live in the app-wide settings model, AppModel in app.settings2. The toolbar toggles, the element preview, the settings loader and the language-reordering drag should all work against that model. Then the scrollable toolbar and floating-groups flags, the element lookups, the stored keyboard language order and the revision used by the loader all come from one place and cannot drift from what the rest of the app sees.

Right now this class is a multi-purpose Function2 whose `kind` selects the body that `invoke` runs. Several kinds capture a ThemeConfig in captureD. They read its map through `values()`, read `revision()` and the `ready` field in kind 5, and write back with `put(list, "keyboardLanguages")` in the reorder callback. Three constructors take ThemeConfig explicitly: the kind-8 one, the kind-9 one, and the generic `(Object, Object, Object, ThemeConfig, int)` one. The dispatcher in `invoke` casts captureD, called modifier2 there, back to ThemeConfig before it calls each private body.

What needs to change is the type of that capture. The settings are meant to come from the app model, so every place that names ThemeConfig has to name AppModel instead. AppModel's accessors are spelled differently. The map comes from `getValues()`, the revision comes from `getCounter()`, and the write is `putValue(value, key)`. The argument order stays value first, then key, the same as the old `put`. I'll swap the type in place and keep the parameter name `themeConfig`. A wrapper that adapts AppModel to the old ThemeConfig surface would also work, but it would keep two sources of truth alive and defeat the purpose. Renaming the parameters everywhere would only add noise to a mechanical retype.

The casts in `invoke` are the part that can fail quietly. Cases 0, 5, 8, 9, 12 and 13 all cast modifier2. If any of them still cast to ThemeConfig while the constructors store an AppModel, it would compile and then throw ClassCastException at runtime. So every one of those casts has to move along with the constructor signatures. I'll also keep the import list consistent: app.theme.ThemeConfig goes and app.settings2.AppModel comes in. If ThemeConfig stays referenced anywhere in this file, the build will tell me.

The existing defaults stay as they are. A missing or non-Boolean "scrollableToolbar" still falls back to true, and "topBarIslands" still falls back to false. "keyboardLanguages" is only rewritten when the stored value is a List and both indices are non-negative and different. Kind 5 still reads `themeConfig.ready` directly as a field. I need to check that AppModel exposes a `ready` field reachable from here and that `getCounter()` returns a Long, since the local is declared as Long. The `composer.i(themeConfig)` change checks now key on the AppModel instance. That is correct if the model is a stable object, but it is worth confirming that callers don't build a new one on every composition, or the remembered setters will be rebuilt each time.

Callers that construct these ComposableContent kinds, including the kind-12 and kind-13 callbacks, must now pass an AppModel. Those call sites in other classes need a look. KeyboardSettings.lookup must accept whatever `getValues()` returns, probably the same Map type that `values()` returned.

A test should build a kind-8 instance around an AppModel with no "scrollableToolbar" entry and check that the toggle shows on. It should then store false and check that the toggle shows off. Another test should drive the kind-13 reorder callback with two distinct languages and assert that `getValues().get("keyboardLanguages")` reflects the moved order. It should also cover the case where the dragged key matches no other bounds, and assert that nothing is written. Finally, a test that constructs each kind with an AppModel and invokes it would catch any cast left behind.